Several names in the true/false quiz activity say something other than what they hold. The field that stores the loaded question's correct answer is called as if it were the user's selection. The local holding the display density is called a pixel width, and only a comment explains the mismatch. The permission helper's parameters are oddly named and singular where they hold a list. The share path is named like a package name. Readers of the answer-checking and ad-sizing code get misled by these names. Rename them so each name matches its contents, with no change in behaviour.

The activity keeps a Boolean field, selectedAnswer, that is filled when a question document loads. It becomes true or false from the "tfQAns" string, compared ignoring case. The click handlers then compare against it: onTrueClicked scores when it is true, and onFalseClicked scores when it is false. The value is never the user's choice. It is the expected answer, so the name reads backwards at exactly the spot where the scoring logic is checked. I want to call it correctAnswer. The name has to change in the field declaration, in the two assignments in the load callback, in the comment above them, and in both click handlers.

In the adaptive banner sizing, a float named widthPixels holds outMetrics.density. A two-line comment exists only to warn that the name is wrong. Renaming it to density removes the need for that comment. The division adWidthPixels / density then reads as the pixel-to-dp conversion it really is. The fallback to outMetrics.widthPixels when the container has not been laid out stays as it is. So does the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

hasPermissions takes contextResults and a varargs called permission, and loops with p. I rename these to context, permissions, and permission. The javadoc already talks about a null context and a null array, so the new names line up with it. The method is public static, but Java callers pass parameters by position, so renaming parameters breaks no caller. The logic does not change: it returns true for a null context, a null array or an empty array, and it returns false on the first permission that is not granted.

Two smaller cleanups come with this. In prepareShare, a local named view only copies screenshotView before the delayed lambda. I could keep the copy to pin the reference at post time, but the field name is enough. The one thing to confirm is whether screenshotView is ever reassigned within that second. If it is, reading the field inside the lambda could capture a different view. That probably does not happen, but I need to check where it is assigned. In shareBitmap, appPackageName holds a file path under external storage, so I call it path. The Uri built from it and the chooser title stay the same.

I deliberately leave behaviour alone, even where the existing comment points at rough edges. correctAnswer keeps the previous question's value when the answer string is neither "true" nor "false". It is still null before any load, and the handlers still unbox it. Fixing that belongs in separate work. This rename must not quietly alter it. I also keep the type Boolean and don't switch to a primitive, because that would change the null behaviour.

Since this is a pure rename, the useful checks are about scoring. With a loaded answer of "TRUE", a true click should add to the score and a false click should not. With "false", it should be the reverse. The banner width should still equal container pixels divided by density. hasPermissions should still return true for null and empty input and false when any permission is missing. The project should compile, with no leftover references to the old field name elsewhere in the class.